The log filter service in LogFilterServiceImpl keeps monitoring item ids after they are dropped from the remote list. The periodic refresh only ever adds ids to its set and never removes them, so the filter drifts further from the configured list over time. Separately, on shutdown the background worker that drains the entity queue never stops: it loops forever and ignores interrupts. Wanted: each refresh makes the monitored set match the current remote list, and shutting the service down actually ends its background threads.

The `cache` map is used as a concurrent set of monitored item ids. The refresh task puts every id it gets from the remote call but never takes anything out, so an id removed upstream keeps being filtered. After putting the fresh ids, I'll drop any key not in the fetched list by calling `retainAll` on the key set, checking against a `HashSet` copy so each lookup is cheap. I'm keeping the put-then-prune order rather than building a new map and swapping the field. That means readers never see an empty set mid-refresh. A key that is briefly present and then pruned is harmless. If the remote call throws, the existing catch means nothing is pruned, which is the right outcome.

The processing loop is `while (true)`, and an `InterruptedException` from the idle `Thread.sleep(1000)` is only logged. So `executor.shutdown()` in `destory()` lets it run forever and blocks a clean stop. I'll make the loop test `Thread.currentThread().isInterrupted()` and return when the sleep is interrupted. In `destory()` I'll switch both executors to `shutdownNow()`, since plain `shutdown()` never interrupts running tasks. The scheduler's refresh task gets interrupted too. That seems acceptable, though an interrupt during the remote call lands in its `Throwable` catch and is just logged. Entities still in `entityQueue` at shutdown are dropped. That was already true in effect, so it is not a new loss.

I'll update the field and loop comments to match the new behaviour. A test should cover two things. First, after one refresh with ids {1,2} and a second with {2,3}, the cache holds exactly {2,3}. Second, after `destory()`, the worker thread terminates within a short wait, both while idle in the sleep and while polling.